The search results fragment's view binding looks up every one of its views through a helper on `Utils` named `c`. That name is unclear and probably doesn't match the ButterKnife runtime the project builds against. Other binding classes are moving to the library's documented required-view lookup. This one should do the same, so it compiles and reads consistently with them. The behaviour must not change: each field is still bound to the same id with the same view type. A missing or mistyped view must still fail loudly with the field's description.

The constructor of SearchResultsFragment_ViewBinding assigns every field on the target through `Utils.c(source, id, description, type)`. That covers the customer, supplier, job, estimate and invoice list views, their progress wheels, the "show more" layouts and text views, plus the scroll view, the results message text and its icon. The arguments follow ButterKnife's required-view-as-type pattern: the root view, an id, a "field 'x'" description and the expected class. Only the method name is odd. A single letter `c` tells a reader nothing, and I doubt it resolves against the ButterKnife `Utils` class on the classpath.

The sibling bindings show the direction to take. OfficeTaskListFragment_ViewBinding and EstimateDetailsFragment_ViewBinding drop the `butterknife.b.a` import, use `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType`. AddPurchaseOrderFragment_ViewBinding already refers to `Utils` and only has its `c` calls renamed. This file is in the same position as that last one: it already says `Utils`, so only the method name needs to change. I still need to look at this file's imports to confirm that `Utils` really is `butterknife.internal.Utils` and not some other class.

I could add a local `c` shim that forwards to the real lookup. That would keep an unclear name alive and hide the library call. I could also use plain `findViewById` with casts, but that loses the descriptive error on a missing or wrong-typed view, which these bindings exist to provide. The most direct fix is to call `findRequiredViewAsType` with exactly the same arguments. It keeps each line one-to-one with what was there, so review comes down to checking that id, description and class are unchanged.

The comments in the constructor set the invariants I must keep. The quoted field name on each line must match the field assigned on that line, and every id must exist in the fragment's layout. The `resultsmessage_icon` id is shared with SearchMoreResultsFragment, but here it fills `resultsmessage_iconView` as an IconTextView. A few ids differ from their field names and must stay as they are: `customer_show_more` fills `customer_show_moreView`, and `list_customersearchresults` fills `customerSearchListView`. The custom types ProgressWheel and IconTextView stay the requested classes, so the cast inside the lookup still targets them. I'm leaving the unbind method alone; it probably just nulls the fields.

Beyond this file, every other `_ViewBinding` class still calling `c` or `a.c` needs the same treatment. A leftover call would probably fail the build in the same way. A project-wide search for `Utils.c(` and `a.c(` tells me when I'm done. Any file that imports `butterknife.b.a` also needs its import switched to `butterknife.internal.Utils`.

A test should inflate the search results layout and construct the binding against it. It should then assert that every bound field is non-null and an instance of its declared type, including the two custom view classes. A second check should build the binding against a layout missing one of these ids, for example `invoice_show_more`. That should fail with a message naming the field through its "field 'x'" description, which shows the required-view semantics survived the rename. Compiling the module is itself the main signal, since the point of the change is that these calls resolve.